The item_recharge_withdraw binding, like several other bindings, looks up its views through `R.ResourceIds` and a helper called `ViewBindings.a`. Both names are unclear and differ from the standard AndroidX view-binding API, so the bindings are hard to read and may not build against the real library. Each binding should use the standard resource ids and the standard child-view lookup. Binding behaviour, including which missing view the error reports, must stay the same.

Right now `bind` walks a labelled `missingId` block. For each view it assigns `id` from `ResourceIds` (iv1, name, order, status, time), calls `ViewBindings.a(ResourceIds.x, rootView)`, casts the result to ImageView or TextView, and breaks out on null. That way `id` still holds the first absent view for the error. The trouble is the names: `R.ResourceIds` and `ViewBindings.a` are not what the rest of the Android tooling expects. The standard spelling is `R.id.x` and `ViewBindings.findChildViewById(rootView, id)`. I'll switch to those rather than add a local wrapper keeping the `a` name. A wrapper would keep the confusing name and leave this binding out of step with the other bindings getting the same treatment.

The one trap is argument order. `a` takes the id first, but `findChildViewById` takes the root view first, so every call has to swap them. The casts and the set-id-before-lookup ordering stay exactly as they are. The old `import ...R.ResourceIds` goes away. Replacing it with a second `import com.lanbetec.tools.R` is redundant but legal, since Java ignores an identical duplicate single-type import. I may just drop it. The other bindings, such as ItemSearchUserBinding and LayoutOrderInfoFilterBarAccountBinding, need the same rewrite. The remaining ones still need a look. A test should bind a full layout and get all five views. It should also bind a layout missing, for example, `status`, and check that the error names that id and not a later one.